The US equity workspace screen no longer builds against the current shared widget and market-config APIs. The HK equity and portfolio screens have already been brought in line, but this fragment still calls the old forms for the fragment-manager hookup, price-box and menu refresh, the left-column rank list, and the check that decides whether the three US index price boxes subscribe. I want it to compile again and behave as before: index boxes show when the US feed is on, and refreshes still update the boxes and menu.

Today the fragment wires its composite control with getChildFragmentManager(), refreshes the three index price boxes with refresh(), refreshes the menu view with refresh(), and passes rankCodes directly to itemBinder.setLeftItems. In updateIndexBoxes it suppresses the /.IXIC, DIA.N and SPY.N subscriptions when a host is present and MarketConfig.isUsIndexEnabled() is false. The shared components have moved on, so each of these call sites is out of date. The sibling fragments show the new forms: the composite takes p1() (probably the base class's accessor for the child fragment manager), menus refresh through onRefresh(), and per-market availability is a feed check keyed by Market2.

I'll follow that pattern rather than adding compatibility shims on the widgets, since the other screens already use the new names. Price boxes refresh with refreshText(). For the feed check I'll use MarketConfig.isFeedEnabled(Market2.US) and keep the surrounding condition as it is. I still need to confirm that a disabled US feed means the same thing that the old US-index flag meant, or the boxes could appear or vanish unexpectedly.

setLeftItems probably wants an ArrayList now, while rankCodes is declared more loosely, so I'll cast it. That cast fails at runtime if rankCodes ever holds another list type, so I need to check where it is assigned. A test should confirm that the three symbols are subscribed when the US feed is enabled and set to null when it is not. It should also confirm that a theme or state refresh updates the price-box text and the menu without errors.